FaceCalledActivity still uses the old callback names and the ResultConsumer wrapper. The shared view contract and the other screens are moving to the standard names: hideLoading, onLoginResult, and RxJava's Consumer. As things stand, this activity no longer lines up with LoginView and the upload chain. It should compile against the updated contract, and its behaviour should stay as it is.

This activity implements the LoginView callbacks as finishRefreshing and onUserInfo. Its avatar upload chain passes a ResultConsumer<UploadFileInfo> to doOnNext. The shared contract is being renamed across screens. GifListActivity, for example, now overrides hideLoading and onLoginResult, and other screens import io.reactivex.rxjava3.functions.Consumer directly. So this file has to follow, or its @Override annotations will fail. The doOnNext argument type also needs to match what UpLoadUtils.upLoadFilebt's Observable expects.

I'm renaming the methods in place and swapping the import and the anonymous class type to Consumer. The bodies stay exactly as they are. hideLoading remains empty here. onLoginResult keeps its early return when tvTopRight is null, so a reply that arrives after the screen is gone is still dropped. The upload handler still ignores a null fileInfo. Consumer.accept is declared with throws Throwable, and the existing throws Exception is narrower, so that is fine. A test should check two things: a login reply after teardown does nothing, and a null upload result submits nothing. It should also confirm the activity still satisfies LoginView. AccountPresenter probably needs a look, to confirm it now calls the renamed callbacks.